On the My Drafts screen, the upload (queue) button still decides whether to show the update prompt from the old single module setting and its separate title and intro. Splash now stores the module config as one "minVersion,title,intro" value, so the prompt appears at the wrong times, with the wrong text. Users who tap "update" on the prompt also see nothing happen. The last-viewed times for the draft tabs are stored in the wrong unit, and the passed and rejected tabs update each other's time, so the new-item markers are off.

Today the rl_mydraft_queue case reads the "appModule" setting. If it is empty, it opens Upload with TAG "mian". Any other value opens ActivityUpdateDialog with isForce "0", using "appTitle" and "appIntro" for the title and content. Splash now saves the module configuration as a single comma-separated value, minVersion then title then intro. So I need to read that value, split it on commas, and decide from the first field. When the first field is empty, or its version is at or below this build's 4.5.1, the user goes straight to Upload. Otherwise the prompt opens, and its answer still comes back through startActivityForResult with request code 100.

For the version test I compare numbers made by stripping the dots from both strings, with "4.5.1" as this build's version. That fits the three-part, single-digit versions in use. A first field that is not numeric would throw from Integer.parseInt, so I should check what Splash actually writes. Title and intro come from indexes 1 and 2, guarded by the array length, so a short value gives empty text and not an index error. Splitting on commas also means any comma inside the intro would cut it off. That is worth a look on the Splash side.

The prompt answer was ignored because onActivityResult only accepted result code 10. The dialog answers 1010 from its buttons and 10 from the back key. I'll accept both and keep the existing handling: read the "tag" extra, do nothing on "cancel", and on "affirm" start one download, guarded by IsAppServer, only when a download URL is stored. I won't touch request code handling or the download path itself.

In isPitch, every tab saves System.currentTimeMillis() into waitTime, doingTime, rejectTime or passTime. These values are probably sent to the server or compared with server timestamps that are in seconds, so millisecond values would make every item look old, or every item look new. I'll divide by 1000 in all of them, including the four saves in the "qb" case, so the unit is the same everywhere. There is also a crossed mapping. The "ysh" tab, the approved list loaded with status "1", saves rejectTime, and the "ytg" tab, the returned list, saves passTime. I'll swap them, so ysh writes passTime and ytg writes rejectTime. Whatever reads these keys, probably for the red-dot badges, then matches the tab the user actually opened. The other cases keep their keys and their GetArticle status arguments.

Nothing else in this file needs to change for this. Related work elsewhere in the app (the live list permission flow, the withdrawal amount, the push tests) goes ahead on its own and does not depend on these lines. I should confirm that Splash really saves "articleAdd" in the three-field form before relying on it.

A test should show the following. An empty articleAdd opens Upload. "4.5.1,..." and a lower version both open Upload. A higher version opens ActivityUpdateDialog with the title and intro taken from the second and third fields. Result codes 1010 and 10 with tag "affirm" both reach the download branch. The stored tab times are in seconds. Selecting ysh updates passTime, and selecting ytg updates rejectTime, while the other keys stay as they were.